The card barcode scan screen does not build against the real libraries. It refers to the activity-result launcher, the barcode format, the product card and the scanner view through types and single-letter members that do not match the public AndroidX and zxing-android-embedded APIs. It also reaches into the scanner's internal fields to start and pause decoding. The screen should use the libraries' documented types and calls, and still behave the same: it reads the intent, decodes barcodes continuously into the card-info flow, pauses the camera when asked, and shows the camera permission dialog. That keeps the screen compilable and maintainable.

Right now CardBarcodeScanActivity holds its camera permission launcher as an activityresult.ResultLauncher and imports ProductCard from header and BarcodeFormat from formats. None of these are the real types. registerForActivityResult returns androidx.activity.result.ActivityResultLauncher. The format enum the decoder factory works with is com.google.zxing.BarcodeFormat, and the product card lives under app.product. I switch the imports and the field type to those. The field stays a field initializer, because the comment requires registration before STARTED.

The scanner setup is the main part. Today the code calls a(getIntent()) on the DecoratedBarcodeView and reads its field a to get the inner BarcodeView. It then writes scanner.D = 3 and scanner.E = wrappedCallback and calls j(). That pokes at private state, and its meaning is unclear from the names alone. The comment above it says the intent: set the decode mode and the callback, then start decoding. zxing-android-embedded exposes this directly. initializeFromIntent reads the scan intent, getBarcodeView returns the inner view, and decodeContinuous stores a BarcodeCallback, sets continuous mode and starts decoding in one call. I think the 3 was probably the continuous mode, since the screen keeps scanning until the user picks a code. Even so, I rely on the library's method instead of a magic number. decodeContinuous needs a real BarcodeCallback, so WrappedBarcodeCallback in the barcode package has to implement that interface. It forwards the decoded text to the listener and draws the possible result points on the view finder when there is one. BarcodeDecoderFactory likewise becomes a plain DefaultDecoderFactory over a collection of zxing formats.

Pausing has the same problem. When shouldPause is true the code calls .a.e() on the inner view. I replace that with DecoratedBarcodeView.pause(), which pauses the inner BarcodeView through the public API. The counterpart in PauseScannerCoroutine changes from .a.f() to resume() so the two stay symmetric. The binding null checks and the throwUninitialized("binding") paths around both calls stay as they are.

The permission path types CameraPermissionCheckFragment.Companion as a generic CompanionObject and then calls show on it. That type has no such method that Java can see. I give the Kotlin companion a @JvmStatic show(FragmentManager) that displays the dialog. The local variable is then typed as CameraPermissionCheckFragment.Companion, so the call resolves. The fragment result listener is registered first under the same request key, so the answer is not missed. That order stays as it is.

I also check the other places that read companions from Java in a similar way. The guide screen calling ComposeDialogFragment.show should go through Companion. The policy sheet needs a Companion field that the Java screen lambdas can read. The binding class, CardFormViews, must expose scanArea and inputButton as Views with the scan area serving as the scanner view, because the activity casts scanArea to DecoratedBarcodeView. Whatever else still uses the short member names on the scanner types needs a look as well.

A test should pin down three things. A decoded barcode reaches launchCardInfoInputActivity with its text. Scanning continues after a result rather than stopping after one. The pause and resume paths call the view's own pause and resume, and the permission flow shows the dialog and receives its result under CAMERA_PERMISSION_CHECK_FRAGMENT_REQUEST_KEY. A plain build check also matters here, since compiling at all is the immediate goal.